Every time a chunk of Bluetooth data arrives, the terminator-based stream manager turns its termination character back into a byte-matched string, even though that value never changes. The same matching behaviour is wanted, without redoing the same conversion on every received chunk.

Right now the data-received handler decodes each incoming chunk as ISO-8859-1, one char per byte, and appends it to messageBuffer. It then builds a local terminator string from terminationChar.getBytes(), decoded the same way, and checks messageBuffer.contains(terminator) before splitting. That local value depends only on the string passed to the constructor, which is final. So it is the same for the life of the object, yet it gets rebuilt on every chunk.

I'll compute it once in the constructor and keep it in a final field named terminator. The comment explaining that it mirrors the bytes sendData produces moves with it. The handler's local then goes away, and the existing contains and quoted-regex split pick up the field unchanged. I keep terminationChar as it is, since other code may still use it. getBytes() uses the platform default charset, just as before, so the matched bytes stay the same. A test should confirm that a multi-byte terminator still splits messages at the same points, including one that arrives split across chunks.